Several local names in the photo gallery activity are misleading or misspelled, which makes the code harder to read and review. A local that holds a plain file name from the photo_files array is called sanitizedPath, though nothing sanitizes it. The wallpaper-change IntentFilter is called filter1 although there is only one. The PhotoAdapter constructor parameter is spelled contex. These should get accurate, conventional names, in line with the same cleanup across the sibling gallery activities. Behaviour must not change.

The path helper reads photoFiles[index] into sanitizedPath. If that value is not empty, it builds photoPath by prefixing "Photogallery_1601504279_d71eb07125/gallery_1/". No sanitizing happens anywhere, so the name suggests a guarantee the code does not give. I'll call it photoFile, since it is one entry of the photo_files array. In onCreate, filter1 implies there is a second filter, and there isn't one, so plain filter is enough. The PhotoAdapter constructor takes a Context named contex and uses it three times: for LayoutInflater.from, ImageCache.getInstance and getResources. I'll rename it to context and update all three uses.

The other gallery activities are getting the same treatment. Their single-letter or vague names (c, r, fn, bd, mBitmap, imageUri2, IntentSend) become descriptive ones, so the names I choose here should match: context, filter, and path-style names for asset paths. I'm not touching logic. The empty-string check, the index-based lookup that relies on photo_files keeping the same length and order as photo_index_files, and the receiver being registered in onCreate and unregistered in onDestroy all stay as they are. The comments next to those spots still hold after the renames. I'm also not adding bounds checks on index, because that would change behaviour and belongs in a separate change.

Every rename is local: a local variable or a constructor parameter. Callers and public signatures don't change. The only risk is missing a use of one of the old names, and the compiler would catch that. No new test is needed. Existing behaviour should hold: the asset path for a non-empty entry is still the gallery_1 prefix plus the file name, and the wallpaper receiver still registers once per onCreate.